In HistoryLineFragment, the list that collects each advisory row's status while loading is a field named checkA. The name says nothing about what it holds, and the same opaque name appears in other screens. The wider cleanup also touches other vague local names such as test, x2 and y2, and log tags that are misspelled or name the wrong class. I want this fragment's field to have a name that plainly says it holds the statuses read from each query. The names should match what sibling classes use, with no change in behaviour, so the history loading code is easier to read and maintain.

HistoryLineFragment keeps an ArrayList<String> field called checkA. There are four loaders: active advisories, cleared advisories, and a filtered version of each. Each loader resets the field and walks a cursor over the advisory table. For every row it adds the status column to the field and appends a NewEntryItem to items. After the cursor and database are closed, the loader checks whether the field is empty. If it is, it removes the last element of items, which is probably a section header added just before the query. The field is only ever used to count rows; its contents are never read.

The trouble is purely the name. checkA reads like "check active", but it is also used by the cleared-advisory loaders, whose inline comment says only "check count". A reader has to trace every use to see that it is a per-query collection of status strings. FilteredAdvisoryActivity has the same field with the same name, and the broader cleanup renames it there as well. So the two classes should end up agreeing on one descriptive name.

I am choosing statuses because that is literally what goes into the list: each add call stores cursor.getString on the "status" column. I thought about naming it after its real job, such as rowCount, or replacing the list with an int counter or cursor.getCount(). That would be a behavioural refactor touching the empty-result logic in four places, and it would split from FilteredAdvisoryActivity unless that class changed the same way. Keeping the list and renaming it keeps the change mechanical and easy to review. The stale "check count" comments stay as they are for now.

Every reference must move together: the field declaration, the resets at the top of each active loader and each cleared loader, the add calls inside the four cursor loops, and the four size() == 0 checks. The field is package-private, so I still need to search the rest of the package for any outside use of checkA on this fragment before I rename it. Missing one spot would not compile, so the compiler will catch any reference I overlook. The local String status variable already sits next to the add call. statuses is distinct enough from it not to be confused, and I leave the local alone.

Behaviour must not change. The empty-result path is the sensitive one. When a query returns no rows, the last item is still removed, exactly as before. The cleared loaders still get a fresh list and do not inherit the active loader's entries, because each loader reassigns the field before querying. If the active and cleared loaders shared one list without a reset, the emptiness check for cleared advisories would be wrong. The reset lines are therefore renamed, not dropped.

A rename needs no new logic test, but existing behaviour is worth pinning down. A test could seed the advisory table with only active rows, then only cleared rows, then neither. It would check that items ends up without a trailing header whenever a section returns no rows, for both the plain and the filtered loaders. That would confirm the renamed field still drives the same removal in all four loaders.